The OEM rights-2.0 status lookup logs its result and its failure message through LogUtils.log, unlike the debug-level logging we want app-wide. These messages are diagnostic noise. They should go out at debug level, the same way as in the other screens.

This fragment's onShowStatusLoaded and onShowStatusFailed both write the server message to LogUtils.log with the "查询该机构的OEM是否拥有权益2.0" tags. The same lookup in DirectFragment, and the OCR, real-name and settings screens, are being moved to LogUtils.debug in this pass. So the cause is simply that this call site still uses the old method. I switch both calls to LogUtils.debug and keep the tags and arguments exactly as they are, so log filters keep matching. I leave the LOGIN_TYPE handling, where "1" forces "2", untouched.

I could wrap each call in a build-type check here. But that would spread the policy over every caller, and the level belongs with LogUtils. I still need to confirm that LogUtils.debug takes the same (tag, message) pair with a nullable message, since msg is String?. Any test should only check that the tab setup after the log call still behaves as before.